The device storage wrapper no longer compiles against the updated native device and pairing APIs. The repository now exposes its device list as a property, and the legacy pairing migrator renamed its preferences parameter. Bring the wrapper back in line so native devices and migration keep working.

The wrapper builds a LegacyPairingMigrator by passing rootPreferences under the argument name rootPreferences. It also reads the native device list by calling deviceRepository.value.getDevices() in two places. One is the blocking devices getter, which uses runBlocking and takes only the first emission. The other is devicesObservable, which runs the legacy migration in onSubscription before subscribers see devices. The related native APIs are now shaped differently. In the connection manager, openOptions is assigned as a property, isReleased is called as a function, and parameters such as interestCountMutex have new names. This file probably needs the same treatment: the migrator's parameter is now sharedPreferences, and the repository exposes a devices flow property.

This is purely an adaptation to the new API surface. I keep the named argument and only rename it, passing the same rootPreferences object. I swap both getDevices() calls for the devices property. The behaviour stays the same: the getter still takes only the first snapshot without migrating, and the observable still migrates on subscription. A test should check that the NATIVE path still maps devices through toPairedDevice, and that migration still runs before the first emission on devicesObservable.